The color helper class is very hard to read. Its parameters and locals have names like i, i2, i3, dArr, arrayList3 and d5, and two Snackbar calls pass a bare -1 as the duration. The doc comments even have to refer to these opaque names, for example "one sample every i2 pixels". Please give everything in this class meaningful names and use the named Snackbar duration, so the median-cut palette code, the Lab nearest-color search and the near-black naming logic can be followed and reviewed. Behavior must not change: the same inputs should give the same colors, names, messages and preference writes.

This class does several nontrivial things behind numbered names. findClosestColor converts an RGB triple into a three-element array through colorspace.LabConverter.rgbToLab. It then keeps the ColorItem with the smallest squared distance, using a strict less-than, so ties keep the earlier entry. findNamedColor doubles near-black inputs up to twice and adds a localized prefix. extractPalette samples pixels on a grid and runs a median cut over lists named arrayList, arrayList2 and arrayList3, with channel bounds i6 through i11 whose order does not match red, green, blue. The problem is only readability. I want a pure rename that keeps the logic exactly as it is.

I am naming things by role. The RGB parameters become red, green and blue. The Lab array becomes lab, and the per-channel differences become dl, da and db. The running best becomes closest and closestDistance. The local is still a squared distance, so I am calling it distance and leaving the existing comment about skipping the square root to explain that. In extractPalette I am using samples, palette, buckets, minRed/maxRed and the matching green and blue bounds, ranges, channel, half, lowerHalf and upperHalf, and redSum and the other sums for the means. I am mapping each old bound variable to its channel by checking which array index feeds it. For example, i8 is compared against iArr[2], so it becomes maxBlue. Getting that mapping wrong would quietly swap channels in the range calculation. In medianIndex I am renaming i to length, using i as the loop index, and naming the rest counts, total, half and runningSum.

There are two small cleanups that are not renames. First, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. The value is the same, but the name now states the intent. Second, the locale branch currently reads the resources configuration into one variable only to copy it into a second one. I am folding these into a single new Configuration built from context.getResources().getConfiguration(). The copy semantics stay the same, because the original configuration is never modified. In extractPalette, I am building the three means directly into the mean array instead of going through three temporaries. I am not making broader rewrites, such as a for-each loop in place of the Iterator or generics on the raw ArrayLists. The generics would change types at the call sites, and both belong in a separate change.

Some edge cases must survive untouched. findClosestColor still returns null for an empty list. findNamedColor still shifts its own parameters, so the second doubling works from the already doubled values, which can exceed 255. Plain Black is still returned when every try matches Black. medianIndex still returns length minus one when the running sum never exceeds half, including -1 for an empty array. extractPalette still skips empty buckets and deduplicates equal averages in bucket order. The doc comments that name old variables also need updating. These are the note on rgbToLab writing into the array, and the extractPalette comment about the step and the color count.

The related classes get the same treatment: IntArrayComparator's constructor parameter becomes column, and there are renames in ReportSender, CrashHandler and BitmapDecoder. ReportSender's casts of tag and listener are dropped, and its doc comment now mentions only the payload cast. Any callers that pass arguments positionally are unaffected by the renames.

For tests, I would pin the current outputs so the refactor is proven neutral. toHex(0xFF000012) should give "#000012". findClosestColor on an empty list should give null. A Cyan input should resolve to Aqua. medianIndex on all zeros should give the last index, and on an empty array should give -1. extractPalette on a small fixed bitmap should produce a known palette and order, and the 50, 80, 80 range case should pick green. applyNightModeFromPrefs should still map "dark" to 2.